The restart scope class that every restart group holds has the opaque name ey2. Anyone reading CompositionGroup, Composer or Recomposer has to look it up to learn what it is. It should carry a descriptive name that says it is a recompose scope, and the code should build and behave exactly as it does today.

CompositionGroup keeps its restart scope in a public field typed as ey2, and its class comment links to ey2 as the scope. Composer uses the same type when it creates a scope in startRestartGroup and when it returns one from endRestartGroup, currentScope and u. Recomposer holds it in the value sets of its observers map and in its invalid set. ScopeUpdate's doc already calls ey2 one of the names other files use for the scope. The name tells the reader nothing. I am renaming the class itself to RecomposeScopeImpl rather than adding an alias subclass. A second type would split the instances that Recomposer stores and compares.

It is a pure rename. The constructor keeps the same arguments and the same superclass wo2, so behaviour does not change. Every reference has to move with it. That includes the field and doc link here, Composer, Recomposer, the cast in ScopeUpdate.invalidate, and WindowComposeHost. Other files probably reference ey2 too and still need a look. No new test is needed beyond the build compiling and the existing recomposition tests passing.